Two failures show up on the card reader screens (cash receipt issue, cash receipt cancel, withdrawal).

The first involves the KIS2000 reader. If Bluetooth is off when a screen opens, the user is asked to turn it on. After that, the reader keeps polling even once the screen is paused. On a phone, this background polling ends in a crash.

The second involves the Woosim device kind. If it is selected but no Woosim is paired, or the reader is already connected, the connecting dialog never closes. The screen stays blocked, and the back-twice-to-exit prompt never works.

Both screens should stay usable and stop cleanly.

Each screen starts the KIS reader through kisCardReading, which creates a new mKisTimer every time it is called. When Bluetooth is off at open, the enable-request result arrives in onActivityResult, which starts the reader. Then the onResume that follows starts it again. The second call overwrites mKisTimer without cancelling the first. Pausing only cancels the field's current timer, so the first one keeps ticking after the screen is gone. Its posted polls then probably touch a reader or views that are already torn down, and that is what crashes. The cleanest fix is inside kisCardReading itself: if mKisTimer is non-null, cancel it before creating a new one. Guarding in onResume or onActivityResult instead would leave the same trap for any other caller.

For Woosim, the progress dialog is shown before startWoosim. It is dismissed only by startKis or by the first woosimHandler message, or in Withdrawal right away for device_kind_val_4. If no paired device matches the name, connect is never called. Likewise, if the reader is still connected, the manager sends nothing new. Either way, the dialog stays up. After the device scan I'll check mWoosimManager.getState(): anything other than 2, which I'm treating as the connecting state, means no message is coming, so I dismiss the dialog. In CashReceiptIssue and CashReceiptCancel I also call startExitHandler, because the back-press prompt depends on it. CashReceiptIssue already calls it after connect, but CashReceiptCancel probably only reaches it via the handler path, which never runs here. Withdrawal gets only the dismiss, since it has no such prompt. The setPrint and startBluetoothDevice comments need updating to list this new way the dialog closes.

The tests should pin down both cases across all three screens. For KIS: pair a KIS2000, set Bluetooth off, set the screen up and pause it, then turn Bluetooth on. Deliver RESULT_OK for the started enable intent, then resume and pause. Wait longer than one poll tick, and record uncaught exceptions through the default handler, which should stay empty. For Woosim: pair only a KIS2000, pick WOOSIM, and check that no dialog is showing. On the two receipt screens, a back press should show the "press back once more" toast.